Several view lookups cast a result to `View` when it already is one, and at least one arithmetic expression casts to `int` unnecessarily. These redundant casts add noise and trigger IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In `WheelDatePicker`, `wheelContainer` is assigned from `ViewUtils.findTargetViewById(...)` through an explicit `(View)` cast. The neighbouring lookups cast to `ImageView` and `WheelView`, which are real downcasts. So the helper probably returns a plain `View`, and the `(View)` cast converts nothing. I drop only that cast and keep the narrowing ones, because removing those would not compile if the return type is `View`. I also keep the helper and the field declaration as they are; widening or genericising the helper would be a broader change than this cleanup needs.

The same pattern needs fixing elsewhere. It appears in `findView`, `findViewById` and `findViewWithTag` calls assigned to `View` variables in the activities, the dialog and the gift fragment. In that fragment, `(int) (width / 2 - size)` also goes; this is probably integer arithmetic already, though I should confirm `size`'s type first. Nothing changes at runtime, so the main check is that everything compiles and the date picker and affected screens still inflate and find their views as before.